The code that reads a bill's applied custom charges from their stored JSON is repeated: the receipt screen's view model and the invoice view model each parse it the same way. Any change to how charges are decoded has to be made in both places, and they could drift apart. Both screens should read charges through one shared path, so they always agree.

Right now ReceiptViewModel builds the receipt by taking invoice.appliedChargesJson. If it is non-blank, it runs Gson with AppliedChargeListType and falls back to an empty list. InvoiceViewModel repeats that exact expression to fill _charges. I am moving it into one internal extension, Invoice.appliedCharges(), in the bills package next to ReceiptContent, where AppliedChargeListType already lives. Both view models then call it. I prefer an extension on Invoice over a helper in one view model because both callers already hold an Invoice, and the ui.bills package is already shared by the two. The behaviour stays the same: a null or blank JSON string still gives an empty list, and a malformed string still throws from Gson as before.

Each view model can then drop its Gson import. InvoiceViewModel also swaps its AppliedChargeListType import for the new function. Alongside this, InvoiceFragment calls setInvoice from onCreateView instead of onCreate, so returning to that screen reloads the invoice. A test should pin down that null, empty and blank JSON give an empty list and that a valid JSON array decodes to the expected charges.